The settings screen's shared listener no longer builds against the current settings activity. It refers to activity members, helper methods and a listener interface by names the activity no longer has. These cover the eight colour swatches, the grade preset button, the three custom colour arrays, the settings helper, and the view-refresh methods.

The listener should compile against the activity as it now stands, and its popup-menu callback should use the standard PopupMenu click-listener interface. Behaviour must stay exactly as it is: colour picks, grade-preset and GMT/local-time menus, the theme menu, and chart hour labels. This matters because the settings screen is otherwise unbuildable.

The listener plays three roles, chosen by `mode`. As a chart label formatter it turns hours into labels. As an activity-result callback it applies a picked colour to one of eight swatches and to a palette slot. As a menu-item listener it handles the grade-preset menu, the time-zone menu and a theme/range menu. Every one of these paths reaches into the activity's public fields and methods. The activity now exposes them under different names. The swatches are `gradeButton0` to `gradeButton7`. The preset view is `gradePresetButton`. The palettes are `customColors4`, `customColors6` and `customColors8`. The helper is `settings`, and the refresh calls are `updateGradeViews`, `updateGradeColors` and `updateViews`. So each old reference here is broken.

The fix is a rename pass. It maps `colorView1..8` to `gradeButton0..7`, keeping the off-by-one shift so that mode 1 still writes index 0. It maps `paletteModeView` to `gradePresetButton`. The level-2 palette becomes `customColors6`, the level-3 palette `customColors8` and the default palette `customColors4`; these array sizes match the comments saying slots 7 and 8 exist only in the level-3 palette. `settingsHelper` becomes `settings`, `timeFormatSetting` becomes `timeType`, and `getGradeStatusLabel` becomes `getGradeRangePresetLabel`. In the menus, `timeZoneView` becomes `colorPresetButton`, `onTimeZoneChanged` becomes `updateGradeColors`, `rangeOption` becomes `themeType`, and `updateSection` becomes `updateViews`. I'll also rewrite the comments that name the old members so they don't point at things that no longer exist.

I considered a shim in the activity that keeps the old names as aliases. I'm rejecting it. The sibling click listener is already moving to `mainGraphType` and `updateViews`, so aliases would leave two vocabularies for the same state.

The callback interface should be `PopupMenu.OnMenuItemClickListener` from appcompat, replacing the unclear `W0_2` type. The menu code that attaches this listener is probably moving to appcompat's `PopupMenu` too, so the types need to line up there.

I'm dropping the `R` import. The time-zone labels will then be fetched through `DateUtils.getString(this.activity.settings.context, …)` with integer resource ids, the same way the menu item ids are already matched as plain integers. The helper's context field is now called `context` rather than `mode`, which was misleading.

The logic must not drift. Tags ±2 and ±3 must still pick the same arrays regardless of sign. Slots 1 to 4 still fall back to the default palette for other tags, while slots 5 and 6 update only the swatch in that case. Slots 7 and 8 still only touch the level-3 palette. The label formatter still divides by 6 and only applies 12-hour formatting when the resolved time type is 1. In the grade-preset and time-zone menus, unknown items still return false before the refresh call. In the theme menu, unknown items still fall through to `updateViews(1)` with the value unchanged. The theme values 10, 0, 20, 12 and 11 keep their item ids, and the final return stays false on every path.

What else needs a look: the activity must actually declare each renamed member with a compatible type. `gradePresetButton` is a `Button`, and its tag is cast to `int`. Whoever registers this listener on the popup menus must use the appcompat `PopupMenu`.

A test should cover several things. For each colour mode from 1 to 8 with each tag value, it should check which swatch and which array index change. It should confirm that a non-OK result changes nothing. It should check that each preset menu item sets both the tag and the label before the grade views refresh. The GMT and local items should set tag 0 and tag -1. Finally, the theme menu should always refresh with 1, even for an unknown item.